When a player backs out of the Google sign-in screen, the sign-in button on the submit, leaderboard and multiplayer screens no longer brings the sign-in screen back. The player is stuck signed out until the screen is recreated. On the leaderboard screen, tapping a row after returning from a board, while the games client is still reconnecting, should do nothing rather than try to open a board. In a multiplayer game, the waiting room closing after play has started should not end the game. I want tests that pin all three behaviours down on every affected screen.

On the submit screen, the sign-in button's click handler only calls mGoogleApiClient.connect(). Its failure comes back through onConnectionFailed, and that path depends on mSignInClicked and mResolvingConnectionFailure. Once a resolution has started, nothing resets those flags when the sign-in screen returns, because neither activity overrides onActivityResult for RC_SIGN_IN. After a cancel, the next failure is probably treated as a resolution still in progress, and no sign-in intent starts. The submit screen's button also never sets mSignInClicked, so even a clean failure may not start the flow. On top of that, the leaderboard row handler and the submit screen's board button rely on comments saying they are only visible while connected. After restart and start the list stays visible while the client reconnects, so a tap would build a leaderboard intent from a client that is not connected.

My fix on the production side is an onActivityResult for RC_SIGN_IN that clears both flags and connects again on RESULT_OK. The submit button also sets mSignInClicked before connecting. Each board handler returns early when the client is not connected. I prefer the connection guard to hiding the list in onStart, because the list would flicker on every return and the check sits exactly where the client is used. The multiplayer screen probably needs the same sign-in handling, and its waiting-room result handling still needs a look so that RESULT_OK after the game has started keeps the game going.

In this test class I add a helper that drives each screen through a cancelled sign-in. It forces the fake client's signedIn static to false, opens the screen signed out, and sets the static to false again in case the sign-in step flipped it. It then runs pause, stop, restart and start, delivers RESULT_CANCELED for the sign-in intent, resumes and idles. The first assertion is that nothing restarts sign-in on its own, because an automatic loop after a cancel would trap the player. Then the helper taps the screen's own button, R.id.sign_in_button on the submit screen and R.id.btnSignin on the other two, and asserts that a new intent with GoogleApiClient.ACTION_SIGN_IN is started. The helper calls setStatic, which is private in RobolectricHost, so it has to become protected. I also import Activity and use it to tidy openSignedOut's bound.

I extend the existing leaderboard test as well. After the 60-minute board opens, the screen goes through pause, stop, restart and start. A tap on row 0 before resume must start nothing, which I check with assertNull. After resume and idle, the same tap must open request code 1.

In the multiplayer counting test, I take the pending waiting-room intent after the keys are tapped and return RESULT_OK for it, then keep the existing 20-second broadcast checks. The ordering matters, since the result arrives after play has begun, and that is the case under test.